Several tests (register, task appeal, task release) each copy the same sequence for choosing a picture from the gallery and passing it through the crop step. A new settlement/certification test needs it too. Make the picture choice one shared step for any test that needs an image.

Today RegisterTest walks the flow inline. It picks the first entry of the gallery/camera sheet, starts MultiImageSelectorActivity for result, and clicks the first list item. It then clicks the first child of the content view's first child, which is probably a confirm control. After that it returns the gallery result, takes the next started activity for result (the crop intent), answers it with RESULT_OK and settles. TaskLifeTest and TaskReleaseTest do the same, except that they skip the content click. Probably the gallery there finishes by itself once an item is picked. The upcoming doctor certification test with photos would make a fourth copy.

I'll move the sequence into AppTestBase as one protected static helper that takes the launching activity. To cover both behaviours, it clicks the content child only while the gallery is not finishing. The callers then drop their copies and the now-unused MultiImageSelectorActivity imports. The existing assertions already pin the result. RegisterTest goes on to the next step, TaskLifeTest expects ActivityTaskSuccess, and TaskReleaseTest expects one child in the image row.